The hats tests and the beards tests each carry their own copy of the same helper, one that reads the status text shown on a tile in a shop list. Two copies can drift apart, and a fix to one would be missed in the other. I want a single shared way for the test classes to read a tile's status text. The hats tests' checks on prices, "Owned", level locks and "Special" should stay exactly as they are now.

HatsTest has a private static status(Scene, int) that fetches the item at the given index in list.items, pulls its "statusLabel" field through GamesTest.field, casts it to TextLabel and returns its text. BeardsTest has a private method with the same signature and the same body. HatsTest already calls other BeardsTest helpers such as tapPart, so that class is a natural home for the shared one. I'll make BeardsTest's status package-private, give it a short doc comment, and delete the copy in HatsTest. I could instead move it into GamesTest next to field, but that means touching a third class for no real gain. BeardsTest's own callers don't change.

In HatsTest, every call to status becomes BeardsTest.status. That covers the four checks in the leaf-list test ("499", "Owned", "Level 5", "Special" at indices 0, 1, 2 and 4) and the "999" check after the early unlock. The TextLabel import in HatsTest then has no user left and comes out. Scene is still used, so its import stays. This works only because the two test classes share a package, which they probably do, since HatsTest already reaches BeardsTest's package-level helpers. No new test is needed. The existing assertions are the check, and they should pass unchanged because the shared helper does exactly what the local copy did.